BrowserUtils still carries thin wrapper methods for dialog button styling and themed dialog builders that just forward to BrowserUtils2. This leaves two entry points for the same behaviour. Callers should use BrowserUtils2 directly, and BrowserUtils should stop exposing these duplicates.

BrowserUtils has three static methods: applyTextStyle(TextView), applyWhiteTextStyle(TextView) and newThemedDialogBuilder(Activity, boolean). Each only delegates to the matching method in BrowserUtils2, and the doc comments on applyTextStyle and applyWhiteTextStyle already point there. Dialog code such as FeedbackCompletedDialog, DownloadFinishWindow, ClearDataDialog and BrightnessDialog still imports BrowserUtils for these calls. Keeping the forwarders means two names for the same styling, which invites drift. I'm deleting them rather than marking them deprecated because they are trivial and the callers are in-project. Then TextView and dialog.ConfirmDialog go unused in BrowserUtils, so those imports go too. I need to leave the Activity import alone, since other code in the class may still use it.

Each caller switches its import and call sites to BrowserUtils2 with the same arguments, including the true mainMenuStyle flag in BrightnessDialog, so behaviour should not change. Before finishing I still need to search the project for any remaining BrowserUtils.applyTextStyle, applyWhiteTextStyle or newThemedDialogBuilder uses. The compiler is the real check here. A test is probably unnecessary beyond confirming that dialog buttons look the same.